The wizard steps still cast to JComboBox, UrlInfo, ControlStation and Backend when reading elements from lists that are already typed. These casts are noise and probably produce redundant-cast warnings. They should be dropped so the code reads cleanly and relies on the generic element types. Behaviour must not change.

In VersionCheckStep, the cell editor and the cell renderer read combos out of flareList and storageModelList, and the editing-row handler reads them out of flareList, with an explicit (JComboBox) cast. The companion files do the same thing: UrlInfo casts on rowData and urlInfo, and ControlStation and Backend casts on the conf accessors. The casts only compile away cleanly if those lists are declared with element types. So for each one I need to confirm that the declaration, or the accessor's return type, is generic over the exact type being cast to. If any of them is still a raw List, or a list of a supertype, removing the cast would break compilation instead of tidying the code.

Where a list is properly typed, the cast does nothing at runtime. Removing it does not change ordering, the selection logic, the removeAllItems and addItem sequence, or the fallback new JComboBox() branch.

There is no new behaviour to test. The check is that the project compiles without these casts and that the existing table editing and rendering paths behave as before.